The skin-handling business class has misleading names. In the default-skin lookup, the variable holding the SkinName query is named as if it were a number, and the one holding the SkinPath query is named as if it were the name. The method that updates a skin row takes a parameter called skinName, but the value is written into the Flag column. Rename these so they say what they hold, without changing behaviour, so future edits don't mix them up.

In getAcquiesceInSkin, sqlNum holds "SELECT SkinName …" and sqlSkinName holds "SELECT SkinPath …". The result is built as the path query result followed by the name query result, so the logic is fine, but each name points to the wrong column. I'll name them sqlSkinName and sqlSkinPath to match their columns. I must keep the concatenation order exactly as it is, path then name, so the returned skinDir does not change. In getReplaceNewSkin, the skinName parameter is put under "Flag". Its Javadoc already calls it the value written to the Flag column, with 1 for default and 0 for applicable. So flag is the right name, and the @param tag has to change with it.

Java parameter names don't affect callers, so getReplaceNewSkin's signature stays compatible. I'm keeping the method names as they are, even though getReplaceNewSkin performs an update; renaming public methods would mean touching every caller. This belongs with the same naming cleanup in the other data-access classes. A test only needs to confirm that skinDir is still the SkinPath followed by the SkinName, and that the Flag update for a given _ID behaves as before.